The generated data-binding classes, this printer-connected-status binding among them, override and call base-class members under short, unclear names like A(), w() and k(). This makes them hard to read and maintain. Their overrides and calls should use the base binding class's real member names, so the code reads clearly and matches the framework's documented API.

Right now this binding's invalidateAll() and its view-model setter ask for a rebind through A() and super.A(). It overrides w(localFieldId, object, fieldId), which only returns false, and k(), which snapshots and clears mDirtyFlags under the lock before binding. These names stand for the standard ViewDataBinding members: requestRebind, onFieldChange and executeBindings. The opaque names hide that mapping and leave comments elsewhere pointing at "k()". I am renaming each use to the real member name. I am not wrapping the short names behind aliases, because an override has to carry the real name for the base class to dispatch to it.

The behaviour stays the same. invalidateAll still assigns 0x2L, and the setter still ORs 0x1L and notifies property 120. The same rename has to happen in the sibling bindings, including E to setRootTag and v to mapBindings, along with comments that mention k(). A compile of all the bindings would show that the @Override annotations now resolve, and a test should check that setting the view model leaves pending bindings until executeBindings runs.